The meeting tests cover the meeting list and its detail screens, but not the chat of a meeting in progress. There is no convenient way to type and send a chat message, to find a message's row in the chat list, or to act on a message through its long-press menu (reply, favourite). There is also no way to wait for pushed messages to appear, since the chat reloads on a delay after a push. A test should drive the manager's chat end to end: see history, send, receive, reply, favourite and end the meeting.

The helper class already has utilities for opening the list, opening rows, choosing a menu entry by label (choose), checking on-screen text (shows) and stopping the worker. It has nothing aimed at JzhChatBaseActivity. A chat test needs four things: type into chat_textditor_eet_editer and click chat_textditor_btn_send; find the child of chat_clv_list whose screen text contains a given string; long-press a message and pick a menu item; and wait for things that only happen once the app's clock moves, because the chat reloads about 400 ms after a push.

For waiting, I don't want a new polling loop. I wrap the condition in TestSupport.waitFor and call MainScreen.settle(app) before each check, so delayed reloads get a chance to run. For the long-press I target message_etv_msgtext when the row has one. Otherwise I fall back to message_layout_messagecontainer, since the row layout probably differs between text and other message types. After the long-press I reuse the existing choose, then idle the main looper so the chosen action runs before the test goes on. bubble returns null rather than throwing, so it can serve directly as a wait condition. onBubble assumes the row exists, and the caller should wait for it first.

Appending to the EditText instead of setting its text is deliberate. After picking 回复, the editor probably already holds reply context, and the reply's content is expected to read "[回复]周海涛：八点". The new JzhChatTest should pin down several things: the history bubbles appear, the sent message reaches SEND_STATE 1 and the server, the pushed member message and the sign-in notice show, the reply goes out with mode "1" to the right toId, the favourite is stored, and ending the meeting sets status 2.